The module factories import Factory, NonNullChecker and Provider from several different ad-hoc packages (injection, factory, di, provider, inject). They should all use the standard Dagger and javax.inject types, so every factory is consistent and works with the real injection runtime.

This factory in com.cyneria.events.module pulls Factory and NonNullChecker from an "injection" package and Provider from a "provider" package. provideWorkManager passes the module's result through NonNullChecker.checkNotNull, so a null WorkManager fails there instead of reaching the code that schedules work. Sibling factories disagree on where these types live: the shared module uses "factory", and the daft module uses "di" and "inject". Mismatched homes for the same contract probably mean the factories don't line up with the component that consumes them.

I'll point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull does the same null rejection, so the behavior stays the same. Adding one more shim package would only keep the inconsistency. The same import and call swap applies to every factory, including the events, shared and daft ones. Afterward I still need to check that no NonNullChecker references are left anywhere, and that a null from the module still throws.